In the Phone test fixture, the code that points Noti at the fake notification server (setting its main_url and KEY) is written out twice, once in the constructor and once in the restart path. The two copies can drift apart. One shared definition is wanted. The comment about the device clock also needs to say where the real time comes from.

Right now the Phone constructor builds a NotificationServer with KEY and then assigns Noti.main_url from server.url() and Noti.KEY from KEY. The method that resets state later does the same thing. It nulls Noti.notyficationsList, Noti.additionalStatsList and DeviceUuidFactory.uuid, repeats the same two assignments, and then calls app.onCreate(). If someone adds a third static Noti field later, they have to remember to update both places. I'll move the two assignments into one private helper and call it from both spots. In the constructor it has to run after server is created, because it reads server.url(). In the reset path it has to run before app.onCreate(), which probably reads those fields.

I'm also extending the clock comment. Inside this instrumented package, System.currentTimeMillis() reads the device clock, so the comment will say the real time is taken from Instant.now(). The behaviour doesn't change. A test should check that after construction and after a reset, Noti.main_url equals server.url() and Noti.KEY equals KEY.